On the dual-frames screen, the text alignment buttons are crossed over. Tapping the left-align button pushes the sticker text to the right, and tapping right-align pushes it to the left. When a text sticker is reselected, the highlighted button is also the wrong one for its alignment. The stickers-and-text screen behaves the same way. Left should align left, right should align right, and the lit button should match the text's real alignment. There is also a spurious opacity reset when a new text sticker is added; that reset should not happen.

Right now the click handler on the dual-frames screen maps R.id.leftAlign to Gravity.RIGHT and R.id.right_align to Gravity.LEFT. A comment even records this mapping as if it were intended. The highlighting code has the same swap: when getAllignmentIntValue returns 1 it lights rightAlignButton, and when it returns 3 it lights leftAlignButton. So the buttons are wrong twice over, and the highlight stays consistent with the wrong behaviour. I am fixing both sides together. Each button will set its own gravity, code 1 will light leftAlignButton, and code 3 will light rightAlignButton. I am also removing that comment and updating the highlight comment so it describes the corrected mapping.

I considered fixing only the click mapping or only the highlight. That would leave the button that lights up disagreeing with what the user just pressed. The stickers-and-text screen has its own copy of this logic, using raw values 5 and 3 instead of Gravity constants, plus the same swapped highlight. It needs the same correction so both screens agree. Code 2 (center), code 0, and the default branch stay as they are.

When a new text sticker is created, opacitySeekBar.setProgress(0) runs after textView has already been pointed at the new sticker. The seek bar's listener therefore applies that zero progress to the fresh sticker. I am dropping that call on both screens and adjusting the nearby comment, since the remaining seek bars are now set rather than reset. Tests should pin down several things. Tapping leftAlign should give Gravity.LEFT on the inner TextView. Reselecting an earlier sticker should light leftAlign and leave right_align unlit. A sticker added afterwards should not inherit the lit state.